The playback manager hands out the current song's settings through an accessor pair called "tempo map". What comes back is a SongSettings object holding markers, channel names, volume, the lyrics file, the tutor page address and tick position, not a tempo map. Anyone reading PlayAction, the settings panels or the tests is misled about what they are touching. The accessors should be named after what they return, and every caller and test should follow. Behaviour must stay exactly the same: same object, same sharing, same load order.

Right now every piece of code that needs the current song's settings calls PlaybackManager.getInstance().getTempoMap(). MidiFileLoader fills a SongSettings and stores it with setTempoMap. In PlayAction alone the getter is called in the play/pause handler, addListeners, the controller event listener that drives the fretboard, onTimerTick, trackForTick, jumpToSegment, seekToMarker and restartLoop. None of those uses tempo data through it. They read marker counts and marker ticks and set the tick position. The settings panels read channel names, the lyrics file name and the auto-switch flag. VideoViewAction and ViewMenu read the tutor page URL.

The cause is a name that no longer fits its type. The variables that receive the value are already called names such as settings, properties or musicSettings, and they are typed SongSettings. Each call site shows the mismatch. The fix is to name both the getter and the setter on PlaybackManager after the object they carry, getSongSettings and setSongSettings, and to leave the stored field and its semantics alone.

I could keep getTempoMap as a deprecated alias that forwards to the new name. The code suggests that route is unnecessary, though. Every caller I know of is inside this project: PlayAction, MidiFileLoader, MidiSettingsPanel, PlaySetupPanel2, VideoViewAction, ViewMenu, VelocityToolBar and the UI tests. An alias would leave two names for one thing, which is the confusion I want gone. So I rename outright and update every call site in one go. I will still search the whole project for any remaining getTempoMap or setTempoMap references, including ones in other files, so the build does not break.

Nothing about order or identity should shift. PlayAction's handlers keep fetching the settings at the same points they do now. The controller event listener keeps capturing its settings reference when it is created. MidiFileLoader keeps calling the setter before setOffset(0) and before loadLyrics and applyPlaybackState read it back. The comment in ViewMenu names the getter when it explains why getSequence is checked first, so that text has to follow the rename. VelocityToolBar assigns the result to its channelVolume field, so it needs the same rename there too.

The existing UI tests call the getter directly. TransportActionsTest sets marker ticks through it, MarkerActionsTest counts markers, and ViewAndToolBarActionsTest checks channel number and name. They need the new name, and after that they should pass unchanged, since no behaviour moves. What a test should pin down is that after a song is opened, the object returned by the renamed getter is the one the loader stored. Changes made through it, such as markers set from the toolbar or a channel switch, should still show up in the panels and in the saved settings file.